Scripted runs of the game under the test launcher behave inconsistently across machines. A "wait" sleeps for wall-clock time, but the game's timers count frames, so on a slow or busy machine a wait covers fewer game ticks than the script assumes, and later steps act too early. A tap or key press holds for only one frame, which the game may miss. Screenshots can also catch a frame in the middle of being posted. Script steps should mean the same thing in game time on any machine, and shots should be whole frames.

Right now "wait" calls idle for the given milliseconds, which is pure wall-clock time. nextFrame records holder.posts and polls until that number changes, giving up after 1000 ms. The holder's unlockCanvasAndPost is being reworked to draw each frame into one persistent shown bitmap instead of copying a new one per post. Because of that, "shot" can read shown while the game thread is still drawing into it, so the launcher must compress it inside synchronized(holder) to match the lock the holder takes.

The game's timers count frames, about 50 ms each when the machine keeps up. So I want "wait" to count frames: arg/50 posts, not arg milliseconds. I am generalising nextFrame into frames(n, ms). It waits until posts reaches the starting count plus n. If the game is not running (runningFlag off, or stop or teststop set), no frames arrive, so the loop exits once ms of wall clock have passed. While the game is running there is no wall-clock limit. nextFrame becomes frames(1, 1000), which keeps the old 1000 ms cap for the stopped case. One edge case: if the game hangs while still flagged as running, the wait never ends. That is the price of not letting a slow machine cut waits short. A wait below 50 ms asks for zero frames and returns at once. For taps and keys I call nextFrame twice between down and up, so the press spans at least one whole frame whatever phase it starts in.

A test should check two things. First, "wait 1000" advances posts by at least 20 while the game runs. Second, a wait still ends after roughly its milliseconds when the game is stopped. A quick tap should also register.